The GraphQL type adapters, SearchField_ResponseAdapter among them, declare their reader and writer parameters with the unclear types `d` and `e_2` from `p2`. These should be Apollo's public JsonReader and JsonWriter, so the adapter signatures are readable and line up with the Apollo JSON API.

Right now SearchField_ResponseAdapter implements `a_2<SearchField>` with `fromJson(reader: d, ...)` and `toJson(writer: e_2, ...)`. Both types are imported from `p2`, and the names don't say what they are. The body calls `reader.nextString()!!`, which is a JsonReader-style call, so these are probably the Apollo JSON reader and writer under opaque names. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both signatures, and drop the `p2` imports. The body stays the same, and so does the null behaviour: a JSON null still makes the `!!` throw. The `a_2` and `r` references stay as they are.

The same swap has to happen in every adapter: NotifyNow, CaseFlag, VisitType and the various input adapters. One of them uses fully qualified `p2.d` and `p2.e_2` rather than imports. These are overrides, so `a_2`'s declared parameter types have to be JsonReader and JsonWriter, or the build breaks. That still needs a look. The build is the main check. A test should round-trip a SearchField value and confirm that a null input still throws.